When the server answers a call with the "need login" code (1009), the response goes straight through to the caller's subscriber as an ordinary result. Every screen then has to notice that code itself, and a logged-out user never sees the log-in screen. Likewise, opening a route marked as log-in-only (extras 1) while logged out should take the user to log in. The wanted behaviour: a 1009 response opens the log-in screen and is not handed to the caller as data, and log-in-only routes redirect to log-in while logged out.

Today the network test `needLoginUntilTheTokenHeaderCarriesTheUser` clears the user token, subscribes to `capital` with a plain `refused::set` consumer, and polls in 10 ms steps (up to 500 times) until something arrives. It then asserts that the delivered `NetResponseWithData` carries `NetResponse.CODE_NEED_LOGIN`. So the present contract is that a refused call still emits its response to the subscriber, and nothing in the app reacts to it. That is the gap. Handling 1009 in each caller would repeat the same check everywhere and be easy to miss. It belongs in the shared response path, probably around `BaseObserver` or wherever codes are inspected, though I still need to look at exactly where that is. The route table needs matching handling, so a route flagged extras 1 checks the token before it starts its target.

For the network test, I'll stop hand-polling and reuse the existing `Outcome` helper with `await`, as the registration step just below already does. The new expectations are that no value reaches the subscriber (`refused.value.get()` is null) and that the next activity started on `AppInfoHolder.getInstance()`, read through Robolectric's shadow, is `ActivityLogin`. The test no longer needs the `NetResponse` import. It gains `AppInfoHolder` and `ActivityLogin`. The rest of the test, which registers and then retries with the token, should behave as before, since only the 1009 case changes.

On the routing side, `RouteTableTest` gets a case that clears the token, opens `/ui/account/comment/ActivityReview`, and expects `ActivityLogin`. This pins the log-in-only redirect alongside the existing known-path and unknown-path cases, and its doc comment should describe all three. One thing to watch is that starting the log-in screen from a non-activity context probably needs a new-task flag, otherwise Robolectric may not record the start.